The file reader that turns a saved editor state into settings has a few local variable names that read badly: two crop-dimension variables carry a "WIthout" typo, the variable holding a looked-up frame configuration is named as if it were an interface, and the brush taken from a painted path is called a "face". Nothing behaves wrongly, but the names mislead anyone reading or grepping the crop, frame and brush restore code. Please clean up these names so they describe what they hold, with no change in behaviour.

In the crop restore path of IMGLYFileReader, the reader computes half the crop width scaled by imageAspect and half the height divided by it. It then swaps them around the centre to account for rotation. Those two values are named widthWIthoutRotation and heightWIthoutRotation, with a stray capital I. In the frame section, the result of config.getAssetMap(FrameAsset::class).get(options.identifier, semVersion) is stored as frameConfigInterface and passed to settings.setFrameConfig. The "Interface" suffix suggests a type rather than a value. In the brush section, jsonBrushPath.brush is held in jsonBrushFace. Nothing about it is a face. Its size, hardness and color are read to build a Brush.

The fix is purely local renaming: widthWithoutRotation and heightWithoutRotation, frameConfig, and jsonBrush. All three are vals scoped inside their blocks. Every use sits right next to the declaration: the four newStart/newEnd computations, the setFrameConfig call, and the Brush constructor arguments. So the edit is self-contained, and no other file needs touching. I considered going further, for example restructuring the crop-swap math or pulling the brush scaling into a helper. I'm keeping it to names, though, so the change is trivially reviewable and cannot shift behaviour. The formulas stay exactly as they are: the swap of width into the y extent, the `* cropScaleValue * 0.5f` brush scaling, and the elvis `?: return null` on the frame lookup.

One edge case is name collisions. I need to confirm that frameConfig and jsonBrush aren't already declared in an enclosing scope of those blocks, where they would shadow something or fail to compile. It's probably fine, but worth a check. Kotlin would flag a duplicate in the same scope. It would not flag shadowing of an outer name, beyond a warning.

Since behaviour is unchanged, no new test logic is needed. Existing tests that round-trip a saved state should keep passing. They should cover a rotated crop, a frame with a size, and brush paths, so the crop rect, frame config and brush size stay identical. A successful compile plus those round-trips is enough to pin it down.